Several screens look up views, colors, drawables and layouts by raw numeric resource IDs instead of by name. These values silently break whenever resources are added, removed or regenerated, and they are unreadable in review. The background-picker header and its selected-cell highlight should refer to their resources by name, like the rest of the app.

In this listener, the code finds the header layout that holds the background choices with a hex literal passed to findViewById. It then makes it visible and, for the cell whose index plus one matches AppState.backgroundId, sets a highlight background from another hex literal. Both numbers only mean something while the generated resource table happens to assign those exact values. Any resource added or removed elsewhere can shift them, and the result is a wrong view or a crash with no compile error. Both values should be replaced with R.id.userhome_back_choose and R.color.bootom_back, the generated constants those literals are meant to name. The file also needs the com.sollero.local.R import.

The spacing and sizing logic does not change: the 5px margins, width minus 10, and (height − 55) / 3. The loop over pictureViews does not change either. Other classes carry the same kind of literal for the header background colors, layouts and VIP badges, so they get the same treatment. The check that matters is that the names resolve to the resources the old numbers pointed at. A quick test is to open the picker and confirm the header appears and the current background cell is highlighted.